The boutique list crashes when an image finishes loading after the image maps have been cleared, because the lookup returns null. A recycled row can also briefly show an image meant for another URL. Late or stale image loads should be ignored safely.

In BoutiqueAdapter, onLoadingComplete looks up the ImageView in map by imageUri and calls setImageBitmap on it straight away. It then looks up a TextView in categoryMap and makes it visible. The existing comment already admits the flaw: once clareMap has run, map.get returns null and the next call throws. Adapter rows are recycled, so by the time a load finishes, the ImageView may have been rebound to a different URL. Writing the bitmap into it then shows the wrong picture.

I want to return early when the ImageView is missing, and also when its tag no longer matches imageUri. The tag comparison has to handle a null imageUri, so it checks that the tag is also null. This probably relies on getView setting the URL as the tag, which still needs a look. The TextView lookup gets its own null check, because categoryMap can be cleared or out of step on its own. Tests should cover a completion after clareMap, a completion for a view rebound to another URI, and a missing category TextView.